The battle-invite chat bubble still runs its accept and reset actions through the old invite helper, the old start-game checker, the old game check call and the old team and analytics calls. The neighbouring invite bubbles, the prepare bubble and the error-retry dialog have already moved to the shared battle-game flow. Accepting or resetting a battle invite should go through that same version and download path and the same local pre-start check as every other invite type. Otherwise the two flows drift apart, and this bubble keeps calling code the rest of the chat no longer uses.

Today the battle-invite view holder keeps a `MatchStateHelper` as `gameInviteHandler`, and the adapter passes it in through the constructor. On accept it sets the invite to state 29, calls `adapter.refreshItem(item, true)`, and hands the game name, context and game type to `gameInviteHandler.accept`. On reset it puts the item into `messageItemMap`, marks it `RESET`, and calls `gameInviteHandler.reset`. Before accepting, `checkBeforeAccept` asks `StartGameChecker` with a `StartGameCallback` (`onCancel`/`onContinue`). Both mini-game gates call `GameCheckManager.checkGame` with the "miniGame" source.

The adapter now constructs a `BattleGameUtil`, attaches itself as the download callback, and exposes that through `accessInviteHelper`. The other holders and the error-retry listener already call `checkVersion` for accept, reset, start and download retry. So this holder's field and constructor parameter have to become `BattleGameUtil`, or it won't even receive the object the adapter creates. Once the type changes, the old `accept` and `reset` names have nothing to bind to. Both paths collapse onto `checkVersion(gameName, context, gameType)`, the same way `InviteGameViewHolder` already does. I could keep separate accept and reset entry points on the new helper, but the sibling holders show the unified version check is the intended single entry. The reset-versus-accept difference still lives in the state I set before the call: state 29 for accept, and the map entry plus `RESET` type for reset.

The remaining edits follow the same shared APIs. The pre-accept check moves to `LocalCheckManager` with an `ILocalStateCheckProvider.Callback`. `onPassed` takes over from `onContinue` and calls `acceptInvite`, and `onFailed` takes over from `onCancel` and stays empty, so a failed local check still silently drops the accept. Both gates switch from `checkGame` to `checkGameInviteWithSource`, keeping the same null/"" arguments and the "miniGame" source. In the team-exit branch the team master now calls `disbandTeam` with the team id instead of `cancelTeamById`, and other members still call `closeTeam`. The sensor builder uses `putParam` for `game_type`.

One thing I want to look at is the switch from `refreshItem` to `updateInviteStatesExcept(item, true)`. `InviteGameViewHolder` calls it right after setting state 30, so it is the adapter's current way to refresh invite bubbles. The comment here, though, relies on the refresh making this bubble render as accepted. The name suggests it may update other invites rather than this one, so I need to confirm the accepted bubble itself still redraws.

Edge cases to keep intact: a null invite still reaches the gate with an empty game type, and only `blockProcess` stops the flow, so continue and failure both go on to the next step. The guards inside `acceptInvite` and `resetInvite` that run before the helper call are untouched. A reset and an accept on the same game now end in the same helper call, so any difference must come from the item state recorded beforehand, and the shared `messageItemMap` entry should still block repeat taps until it is cleared.

A test should pin these down. After a passed local check, accept sets state 29, triggers the adapter update for that item, and calls `checkVersion` once with the invite's game name and type. A failed local check leaves the invite unchanged with no helper call. Reset records the item in the map with `RESET` before calling `checkVersion`. `blockProcess` from the game gate stops both flows. A team master leaving a private team disbands it by id, while a member closes it. The mini-game sensor event carries `game_type` as `mini_game`.